The notification code is hard to read because of naming problems. In the channel setup, the values read from the "notificationSound" and "notificationVibration" preferences are held under names that have nothing to do with sound or vibration. Several notification methods take their JSON payload through a misspelled parameter name. The push data handling uses a snake_case local where the rest of the code uses camelCase. Please clean these names up so the code says what it means. Notification behaviour, preference keys and bundle contents must stay exactly the same.

The channel setup in NotificationHelper reads two preferences, "notificationSound" and "notificationVibration", both defaulting to true. It stores them in locals named `alert` and `emergency`. Those names suggest alert levels, not sound and vibration. The conditional below them only makes sense once you map `emergency` back to vibration. The comment above it says vibration is enabled whenever the vibration preference is on, whatever the sound preference is, and says channel sound is not touched. I rename the locals to `sound` and `vibration`. Then the two branches read naturally: `sound && vibration` or `!sound && vibration`, and each calls `enableVibration(true)`.

I could go further and fold those two branches into a single check on `vibration`. They are logically the same as that. I'm leaving the structure as it is, because this is meant to be a rename with no behavioural footprint. Merging branches is a separate edit with its own review. The `enableLights(true)` and `setLightColor(Color.RED)` calls stay as they are.

The second issue is the parameter `noticationData`. It is missing "fi" and appears in `showChatNotification`, `showScheduleNotification`, `showTeacherLeaveNotification` and `showWebViewNotification`. Every use inside those bodies needs renaming together with the parameter. That covers the call to `ChatMessages.createOrUpdateMessage`, the `get("action")`, `get("title")` and `get("content")` lookups, and each `toString()` passed into the bundle. The bundle key strings must not change: "chat", "schedule", "teacherLeave" and "webView". Neither should the flags "OPEN_FROM_CHAT", "OPEN_FROM_SCHEDULE", "OPEN_FROM_TEACHER_LEAVE" and "OPEN_FROM_WEB_VIEW_NOTIFICATION". Whatever reads those bundles probably relies on the exact strings. The notification ids passed to `showNotification` (4, 8, 10) stay the same.

Outside this class, PopupNotificationHelper overrides `showChatNotification` with the same misspelled parameter. It uses it for `Slog.log` and the `super` call, so I rename it there too. In Java a parameter name is not part of the method signature, so the override keeps working either way, and no caller has to change. The rename is there for consistency. PushDataHelper has `re_alert`, which is the odd one out in camelCase code, so it becomes `reAlert`. The "re-alert" string is used both for `containsKey` on the incoming data and as the property added to `dataJSON`, and it has to stay exactly as it is. The comment that only the key's presence matters still holds. I also want to search the whole project for any other `noticationData` and for other uses of `alert`/`emergency` as names for these preferences, and look at each hit.

The edge cases here are about what must not move. String literals that serve as preference keys, bundle keys or JSON property names are external contracts, and a careless find-and-replace could hit them. "notificationSound" and "notificationVibration" are spelled correctly already, so a search for the misspelling won't touch them. Still, I check that none of the string literals are rewritten along with the identifiers. `showTeacherLeaveNotification` still requires "title" and "content" in the data, and `showScheduleNotification` still only uses them for the "newSubstitution" action. None of that logic changes.

Since behaviour is meant to be identical, the tests should pin down outcomes that a bad rename would break. The channel should have vibration enabled whenever the vibration preference is true, with sound either on or off. Each notification's bundle should carry the same boolean flag and the JSON string under the same key. A push payload carrying "re-alert" should still produce `re-alert: true` in the resulting JSON. The project must compile with the subclass override intact.